The period-record screen's injection builds its own session handler and version-up checker, then overwrites the ones the shared data-sync setup already gave the activity. The screen and its presenter should use the same session handler every other data-sync screen gets, with no duplicate objects.

Right now the method calls createSessionController() before injectDataSyncBase(activity). After the base setup runs, it writes that new controller into activity.sessionController and pulls a fresh versionUpChecker from component.versionUpSetupProvider. Whatever the base setup put in those fields gets replaced. The MenstruationController behind presenter.primary reads its preferenceStore from that separate controller. So the screen can hold a session handler that no other part of the data-sync setup shares. I plan to drop both extra assignments and read activity.sessionController back after injectDataSyncBase. I prefer this to keeping a second createSessionController() call and passing it into the base setup, because it makes the base setup the one source of the handler.

This only works if injectDataSyncBase actually sets sessionController, and probably versionUpChecker, before I read it. I still need to check that, or the preferenceStore dereference fails with a null. The comment should also say BaseDataSyncActivity. A test should check two things after injection: activity.sessionController is the instance the base setup assigned, and the presenter's controller was built from that instance's preferenceStore.